The home screens each tint the weather icon and show the weather city through their own differently named helpers, so the variants drift apart. Every home activity should colour the icon from the background and show the cached city, in the current language, the same way.

Today HomeActivity calls refreshCity and setWeatherIconColor, while HomeJieKeActivity calls tintWeatherIcon for the same job. These are probably per-screen helpers that do the same thing under different names. I want two protected helpers in BaseHomeActivity. setIconTint applies the palette colour to the ImageView with setColorFilter. showCityName calls queryWeatherInfo with MyApp.getLanguage() and writes only the city into the TextView, ignoring weather and temperature. Keeping both in the base class means every subclass gets the same behaviour without copying code. I will switch the callers in onWeatherUpdated, the date/weather refresh and the PaletteUtils callbacks over to them.

Some things still need a look. HomeActivity names the palette value colorIndex. Since setColorFilter takes a colour, I need to confirm it is a real colour int and not an index. I also need to confirm the queryWeatherInfo callback arrives on the main thread before it touches the TextView. Alongside this, the click override becomes onMenuItemClick in HomeActivity and HomeTwActivity, and showAppPickerDialog receives savePosition as a String. Both probably need to match the base signatures. A test should check that the tint reaches the icon, and that the city text follows the cached result for the active language.